The app is switching from its in-house image loader to Picasso, and this task dispatcher still depends on the old loader and its request type. It also imports Analytics from its old package and calls CoreApplication's old message helper. After the switch, this file should build against the new APIs. The wine-club error toast and bottle image loading should still behave as users expect.

This runnable switches on a case number. In the wine-club order summary error case, it logs the exception, clears CoreApplication's cache and shows the exception message through CoreApplication.showMessage. That helper now goes by showToast, so I call that with the same message. The Analytics import moves from tracking to the analytics package, as it does in the sibling files. Another case casts its target to a Uri and its argument to an ImageView. It then builds a request with ImageLoader.getInstance().load(uri), sets retryOnError, sets the bottle placeholder, calls prepare() and loads into the view with a null callback.

Picasso's RequestCreator has no retryOnError field and no prepare() step, so those two calls cannot carry over directly. Rather than inventing a wrapper, I build from Picasso.get().load(uri), keep the bottle placeholder, and add fit() and centerCrop() so the bottle fills the view. CommentAdapter uses the same pairing, and the other dispatcher uses fit() for the same placeholder. One edge case is that fit() defers the load until the ImageView has a size. A second is that a failed load is no longer retried by a flag. The comment above the calls still talks about retry and prepare and needs a look. A test should check that load, placeholder, fit, centerCrop and into(imageView, null) are called on the Picasso request. It should also check that the error case shows a toast with the exception's message after clearing the cache.